Onboarding has three faults. Tapping the help row on a phone without a mail app crashes the screen instead of telling the user. On the permission pages, the secondary button reads "Open app info" but only skips the page, so the user never reaches the settings where they can grant access. The test alarm is not reliably stopped when the user answers the test question or leaves onboarding. Each case should behave as its label says. The full walk-through test from Welcome to Done should check this, so these faults cannot come back unnoticed.

The walk-through test `onboardingGoesFromWelcomeToDone` starts `OnboardingActivity` through the `start` helper. It then loops, clicking either the secondary button or, on the test page, the primary one, until the activity finishes. It never taps the help row. It treats every secondary button as "Later". It never checks which services were started. So a crash without a mail app, an "Open app info" button that merely advances, and a missing stop of the test alarm would all pass. The activity is changing so the secondary button opens app settings when labelled `onb_open_app_info`, and the help row shows `no_email_app` as a toast when no mail app is found. The test has to follow both changes.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I need it to pause and resume the page, which is what happens when the user comes back from App info. For the mail case I turn on `checkActivities(true)` so the unresolved `ACTION_SENDTO` throws, tap `helpRow`, and check the latest toast. Then I turn checking off again so later `startActivity` calls in the loop do not throw.

Inside the loop, when the secondary label is "Open app info", I click it and expect `ACTION_APPLICATION_DETAILS_SETTINGS` as the next started activity. I then grant RECEIVE_SMS, SEND_SMS and ACCESS_BACKGROUND_LOCATION and mark battery optimisation as ignored through the `PowerManager` shadow, which needs a new import. Granting alone must not move the page, so I assert the title is unchanged, then `pause().resume()` and `continue`. The page probably advances on resume once it sees the grant. The loop's guard of 30 still bounds this. The test page keeps the primary path, as before.

At the end I pin the service order. There should be `ACTION_TEST_ALARM`, then `ACTION_STOP` from the alarm's Stop button, then a second `ACTION_STOP` when onboarding finishes. Starting the settings activity should not disturb this order, because Robolectric keeps started activities in a queue separate from started services.